The screens in the lets_network area have small, cosmetic warnings and unclear naming. One example is a redundant Toolbar cast when setting the support action bar. Tidy these up so the code reads cleanly and the lint noise goes away. Behaviour must not change.

In LetsNetwork.onCreate, the result of findViewById for the toolbar id is cast to Toolbar and passed to setSupportActionBar. With androidx, findViewById is generic. It returns a type inferred from the call site, and setSupportActionBar takes a Toolbar, so the cast adds nothing. The IDE flags it as redundant. Once the cast is gone, the androidx.appcompat.widget.Toolbar import is unused and should go as well. I keep the fully qualified com.br.galrorex.projetoxcliente.R.id.toolbar reference exactly as it is. Why it points to that R class rather than the local one is unclear, and changing it is not part of this cleanup.

SharedWinActivity has the same cast-and-import pair, so I clean it up in the same pass. In LetsInteractorImp, the locals network and cb become call and callback. Nothing about page handling or the enqueue order changes. No new test is needed. The build and a quick launch check that the toolbar still shows as the action bar are enough.